After a page insert, the presenter treats the index one past the last loaded item as already served. This clears the pending access hint, so no further load is requested for that index. Also, every insert event ends by throwing a NullPointerException. Inserts should process cleanly, and an index just past the loaded data should keep its hint.

When an insert arrives and `presenter.lastAccessUnfulfilled` is set, the code checks whether `presenter.lastAccessedIndex` falls inside the loaded window. It tests `index <= store.placeholdersBefore + store.storageCount`. That upper sum is the first position after the stored items, not a stored item. So with 10 placeholders before and 20 stored items, index 30 counts as served and the flag clears. The hint is never resent for it, and loading probably stalls at the edge. The fix is to make the range half-open, using `<` on the upper bound, and to correct the comment so it says 10 to 29.

The lower bound, which uses `>=`, is already correct and stays as it is. The all-empty case still resends the hint. Separately, right after `dispatchUpdate`, the insert branch throws a `NullPointerException`, which breaks every insert. That throw has to go. Tests should cover the last stored index clearing the flag, the index equal to the sum resending the hint, and an insert completing without an exception.